The date picker's calendar manager and day-cell class go by cryptic names, and so do the cell's fields. Examples are a.a.a_2.pG(), c.a_2, ahk and ahn. Callers, the view and the tests can't tell what they are reading. Give them readable names so the marked-day and month-cell code can be understood and maintained.

Right now the test, the DatePicker view and CalenderActivity all reach the shared mark store through cn.aigestudio.datepicker.a.a.a_2.pG(). The test and the view read month cells of type c.a_2 whose fields include ahi, ahj, ahk, ahl, ahm and ahn. Nothing in those names says that ahk means "in this month", ahn means "marked", or that ahi is the day text. So I am moving the manager to bizs.calendars.DPCManager with getInstance, addMarks, clearMarks and monthCells. The cell becomes entities.DPInfo with dayText, date, isInMonth, isToday, isWeekend and isMarked.

This is a pure rename, not a redesign. Behaviour has to stay identical. Marks are still stored as unpadded "yyyy-M-d". Cells outside the month still get empty texts. The remaining odd fields, such as aho, stay as they are for now. Every caller has to switch over together. In the test, the marked-day collection still filters on isInMonth and isMarked and zero-pads dayText. It should still pin down that the expected days come out for a month.